The intent handoff test is still labelled with an internal planning number, "Job 4", in its class comment and its method name. Those labels mean nothing to later readers. The test should say plainly what it checks: a shared link opens in a tab and shared text opens the search screen.

IntentHandoffTest starts the browser through AppStart and sends MainActivity a new ACTION_VIEW intent for a URL, then pauses and resumes the activity. Judging by its doc comment, it also checks that a SEND of text lands in the search screen. The behaviour is fine. The problem is the naming: the Javadoc opens with "Job 4:" and the method is job4_viewOpensTabAndSendOpensSearch. That numbering probably comes from a task list. It ties the test to something that isn't in the code and will drift as other tests appear.

I'm only renaming. The method becomes viewOpensTabAndSendOpensSearch and the comment keeps its description without the prefix. The assertions and setup stay untouched. Other test files probably carry similar "jobN" prefixes and should get the same treatment so the suite stays consistent. Anything that refers to the old method name, such as CI filters or docs, still needs a look. No new test is required; the existing one should simply pass as before under its new name.